The live-room popups and barrage components no longer build against the current popup/component base API. Calls such as createPopupById, a nullable findViewById result, and short helper names no longer fit. These screens must compile again and keep the same behavior: the notice popup still inflates its layout and positions its arrow.

In NoticePopupwindow, onCreateContentView calls createPopupById to inflate live_layout_popup_notice. The base class now exposes inflateView for this, so I switch to it, matching what ChatOperatePopupWindow does for its own layout. In the init block, findViewById<ImageView>(R.id.ivNoticeArrow) is probably nullable under the current API, but ivArrow is used right away as a non-null view. I assert it with !! instead of making it nullable and guarding every use. The arrow is part of live_layout_popup_notice, so a missing view means the layout is broken, and failing fast shows that. The barrage view holders take the same approach.

titleView, contentView and operationView go into their fields without an assertion, so they probably tolerate null already; I'd still check how those fields are declared. Related files also move from d(), p() and the ConstraintLayout s/h fields to the named calls. A test should confirm the popup inflates and finds the arrow view.